On the fast-borrow result screen, the ticker offer can come back after a loan has failed. The failure view hides it, but tickers that arrive later show it again. A failed loan should never show a ticker offer, whatever order the results come in.

The failure handler makes llFailed visible, hides llOk and calls hideTickerSection. The ticker list is probably loaded on its own, so showTickers can run after the failure handler. At present showTickers only checks for a null or empty list before filling the adapter and showing the section. A non-empty list that arrives late therefore brings back an offer the failure path has just hidden. Hiding the section once in the failure handler does not cover that order of events.

I will add a loanFailed field to the activity, set it in the failure handler, and check it in showTickers next to the null and empty checks, so the early-return path hides the section again. I prefer this to cancelling the ticker request because it does not depend on how the presenter schedules its calls. A test should call the failure handler and then showTickers with a non-empty list, and check that the ticker section stays hidden. A successful flow should still show its tickers.